The full-screen wave warp effect refers to libGDX types and methods by short names that are unclear (a_2, math.i, glutils.d, graphics.j, graphics.ab, glutils.m, and one-letter methods such as a, b, c, e). This makes the class hard to read and keeps it from lining up with the rest of the renderer, which now uses the public libGDX API. The effect should be written against the public API (Array, Vector3, FrameBuffer, Mesh, VertexAttribute, OrthographicCamera, ShaderProgram) and should keep the same look: 20 wave slots, the same clip-space mapping, and the same draw.

This class builds an offscreen orthographic camera at zoom 1. It fills a 20-slot particle array, and every slot starts with the idle timer and strength of 1. It builds a grid mesh with a position attribute (usage 1) and a texture-coordinate attribute (usage 16). In update it walks every slot, because the slot index is also the index into the uniform arrays. Each live particle's world position becomes clip space, with y negated. In render it binds the destination buffer's color texture, picks a warp shader, and uploads the blend percent and the wave arrays. It then draws with primitive 4 and unbinds. All of that is expressed through opaque member names, so a reader cannot tell what position.a and position.b mean without knowing they are x and y.

I also need this change because the neighbouring code is moving to the public names. RenderManager.frameBufferA is becoming a FrameBuffer, QuadBatch is moving to bind, and QuadBatch and ParticleSystem are both moving to setUniformi and glUseProgram(0). So the frameBuffer field, the render parameter and the warpShader field all have to take the public types, or the assignments from RenderManager stop matching. The shaders this class picks from RenderManager, such as shaderWarpBw, are probably typed ShaderProgram already, but I still need to check that.

Most of the work is a one-to-one rename: add, get, size, zoom, update, setVertices, setIndices, render, bind and getColorBufferTexture. The uniform upload is the one place where I am changing more than names. Right now the timer and strength arrays go up through an opaque helper. The positions go through a raw Gdx.gl20.glUniform2fv with a location lookup, and the program is bound a second time just before that so the raw call hits the right program. ShaderProgram has setUniform1fv and setUniform2fv that take an offset and a length, so I use those instead. The lengths count floats, not elements: 20 for timers, 20 for strengths, and 40 for the 20 vec2 positions. Mixing that up would silently upload only half the positions. Because the program is already bound at the top of the draw, the extra re-bind and the Gdx.gl20 local are no longer needed.

The texture uniform becomes setUniformi(u_texture, 0). That matches the color texture bound earlier, assuming the active unit is still 0, which is worth a look. The trailing static unbind becomes Gdx.gl.glUseProgram(0), the same call the other renderers now use. I will reword the comment there, because what it releases is the program, not a texture.

Some things stay as they are. When GameSettings.musicEnabled is off, the camera, arrays, particles and scratch vector are never created, and update and setMode guard on that. Render still only checks that frameBufferA is non-null. The particle array stays unordered with capacity 20. The draw primitive stays 4, and the clip-space formula keeps using camera.scaleX and scaleY. Elapsed divided by duration still produces NaN when the duration is 0; I am leaving that as it is.

A test should first check that the class compiles against the standard library. With the setting on, it should check that construction yields 20 particles with every timer and strength at 1. It should confirm the mapping: with the camera at x 0, a point halfway across the visible width gives a clip x of 0. In render with waves enabled, it should check that exactly 20 timers, 20 strengths and 20 vec2 positions reach the shader, and that no program is bound afterwards.